The entertainment live detail screen cannot show its audience, and its view model does not line up with the shared interface. The view model keeps the comment/audience state as a plain string, but the screen expects a list of viewers (user id and avatar) for the audience strip. Separately, the vote and follow error callbacks take a non-null message, while real failures can carry no message at all. The view model should expose the audience as a list of viewers, accept errors without a message, and let the screen react only to loaded data.

Right now `PlayLivingViewModel` holds three private mutable flows: detail, comment and interaction. Each is exposed read-only and starts at `UiState.None`. The comment flow is typed `UiState<String>`, but the activity's `showAudience` takes a `List<AudienceModel>`. The audience request (interact/client/user/view/viewerShow) returns viewers, not a string. `AudienceModel` is currently an empty class, so it needs at least `userId` and `userHeadUrl` before it can fill the audience adapter. I am retyping the comment flow to `UiState<List<AudienceModel>>` and importing the model.

The loading logic for the live page is going into small module-level helpers next to the view model. `loadLiveDetail` requests the detail, then the interaction status, then the audience. The interaction error handler and collector live there too. These helpers have to write the mutable flows, and while the flows are private they cannot. One option is to add setter methods on the class, and another is to move all of this back into the class body. Making `_detailStateFlow`, `_commentStateFlow` and `_interactStateFlow` `internal` is the smaller step. Writes stay within the module, and other modules still only see the `StateFlow` views. The public `var` read-only properties stay as they are.

The `updateVote` and `updateFollowState` overrides just forward to `defaultViewModel`. Their `onError` lambdas are typed `(String) -> Unit`, and I am widening them to `(String?) -> Unit`. A thrown error's `message` is nullable, and the overrides must match whatever `DefaultViewModelInterface` declares. I still need to check that the interface really uses the nullable form now. If it does not, the overrides will not compile, and callers passing `it.message` would be forced into a non-null assertion.

The flows now carry `UiState` rather than bare values, so the activity can no longer just `let` on them. It has to unwrap only `UiState.Success` and ignore `None` and `Error`, and that includes the initial `None` each observer sees first. An audience failure puts the comment flow into `Error`, which leaves the audience strip hidden without touching the detail. A detail failure never starts the audience request, because that request is launched only from the success path. Also, every successful detail emission creates a new captcha helper, so repeated successes still create more than one.

Tests should pin down four things. First, a successful detail load puts `Success(model)` in the detail flow and then fills the comment flow with the viewer list. Second, a failing audience request leaves the comment flow in `Error` while the detail stays `Success`. Third, the interaction collector and error handler move the interaction flow to `Success` and `Error`. Fourth, `updateVote` and `updateFollowState` pass a null message through to `onError` unchanged.